The dependency-injection factories still depend on unclear placeholder types such as `Provider2` and `FirebaseAppInstance` instead of the real Dagger, Firebase and coroutines APIs. The Firebase messaging factory should move onto the real APIs so it builds and reads like the rest of the module.

`UtilsModule_ProvideFirebaseMessagingFactory` implements `Provider2` and gets its instance with `FirebaseMessaging.getInstance(FirebaseAppInstance.getDefault())`. It does this inside a block synchronized on `FirebaseMessaging.class`. Both `Provider2` and `FirebaseAppInstance` are unclear placeholder types. I want the factory to implement `dagger.internal.Provider`. I also want it to call the no-argument `FirebaseMessaging.getInstance()`, which probably resolves to the default app anyway, so there is no need to fetch `FirebaseApp.getInstance()` explicitly.

I keep the synchronized block and the comment about serialized lookups, because concurrent `get` calls should behave the same way. The `FirebaseApp` import may end up unused once the call takes no argument, so I should check that. The same `Provider2` to `Provider` swap is needed across the sibling factories, including the `contextProvider` fields. A test should pin down that `get()` returns the same `FirebaseMessaging` instance that `FirebaseMessaging.getInstance()` returns for the default app.